In the bone frame edit screen, saving can leave the progress dialog stuck on screen. This happens when the host activity is not a stage component owner, or when no content URI can be made for the saved file. In both cases the dialog should close so the user is not blocked.

In this method a dialog is already up by the time I build the file and its URI. Two exits then skip closing it. One is the early `return` when `requireStageComponentProviderOrNull()` gives null. The other is `fileUri?.also { ... }`: when `FileProviderHolder.getUriForFile` returns null, the block does not run at all. Only the path inside that block that reaches `.execute()` calls `dialog.dismiss()`, so the other two leave a spinner hanging.

I keep the structure and add the missing dismissals. On the provider check, I replace the bare `return` with a `run` block that dismisses and then returns. After the `also` block, I add `?: dialog.dismiss()` for the null URI case. That fallback depends on `also` returning its receiver, which is non-null whenever the block ran, so it fires only when the URI was null and never dismisses twice on the normal path. A test should cover both null cases and check that the dialog is dismissed in each.